The call-log screen (the "all calls" list) still loads, reloads and deletes its entries through an older call-log logic class. Dialing from the list also goes through an older dial helper. The rest of the app and the new logic-layer tests now use a different call-log logic and dial path. The screen should show exactly what that logic produces: one row per number, newest first, filtered by page type. Swiping to delete and tapping to dial should behave the same as everywhere else. Otherwise what the tests pin down is not what users see on this screen.

Right now CallAllLogsFragment talks to CallLogLogic in four places. On setup it clears mMergedCallLog, builds the adapter, calls loadCallLogs(pageType) and registers for DB_CHANGED and other events. initWithType calls loadCallLogs with App.getInstance() as context. The swipe-menu delete handler calls deleteCallLog with the AllCallEntry at the swiped position. The DB_CHANGED branch reloads, and the result comes back as CALL_LOGS_LOADED. Tapping a row takes getViewNumber() from mMergedCallLog at that position and passes it to DialHelper.getInstance(instance).dial(instance, number).

The problem is that these are no longer the classes the app relies on. The logic test drives AllCallLogic directly. It inserts calls and loads page type "1". It then expects CALL_LOGS_LOADED to deliver a list grouped per number, newest first. The type "0" entry is left out, and only the latest call for the repeated number remains. If the fragment keeps calling CallLogLogic, the screen may group, filter or order differently from what the test checks. Dialing has the same issue with the dial path.

I'm swapping the call sites straight to AllCallLogic and CallDialer. I'm not keeping the old classes as thin forwarders. The call shapes match: getInstance with a context, loadCallLogs(String), deleteCallLog(AllCallEntry), and dial(context, number). So the fragment's flow stays as it is: the observers, the CALL_LOGS_LOADED handling and position-based indexing into mMergedCallLog. A forwarding layer would leave two names for one job, and callers would drift again. Whether CallLogLogic and DialHelper are still used anywhere else needs a look before they are retired.

A few things need care. The reload-on-delete loop only works if AllCallLogic's deleteCallLog ends up raising DB_CHANGED, or otherwise triggers a reload. Otherwise the row would stay until the next load, so I need to check how it notifies. The CALL_LOGS_LOADED payload must still be a List of AllCallEntry, because the fragment's handler and the test both cast it that way. The two contexts used, instance.getApplication() and App.getInstance(), should both work as the singleton's application context. The delete and dial handlers still guard on an empty list only where they already did. The dial handler indexes mMergedCallLog without a check, so a tap during a reload could still hit a stale position; swapping the class doesn't change that.

For tests, the logic layer is already covered by the grouping test. It inserts four calls, loads type "1", and expects two entries with ids "3" and "2" in that order. It would be worth also checking that deleteCallLog through AllCallLogic removes the entry and that a following load no longer returns it. That way the fragment's swipe-to-delete path is exercised through the same class the screen now uses.